In the wallet record list parser, the per-record JSON object inside the loop over the "list" array is called dataJson2. Beside the outer dataJson, that name says nothing about what the variable holds. It also sits next to a WalletRecordList variable called data, so the loop is harder to read than it should be. I want the local to have a name that says it is one wallet record. Parsing behaviour must stay exactly as it is. This is part of a readability pass over several parsers.

The method gets "data" as dataJson and reads the "list" array from it. If dataJson is null it uses an empty JSONArray, and if "list" is absent the loop bound becomes 0. For each index it takes jsonArray.optJSONObject(i) into dataJson2, builds a new WalletRecordList, and fills it from keys such as "id", "amount", "user_id", "type", "createtime", "ordernumber", "money_type" and "title", using optInt and optString. The only problem is the name. dataJson2 reads like a second copy of the outer data object, not a single record, and every setter line repeats it.

I'll rename it to recordJson, which matches how the sibling parsers are getting descriptive locals such as userInfo and opinion. I'm leaving the accessors, the keys, the loop bounds and the list order alone. One alternative is renaming data, the model instance, as well. It is declared outside this hunk, so that would touch more of the method, and I'll keep it out of scope. Another alternative is switching optJSONObject to getJSONObject. That would change failure behaviour, so it doesn't belong in a rename.

A null element in the array still gives a null recordJson, and the first optInt call will still throw NullPointerException exactly as before. I'm not fixing that here, only noting it. No other code should need changes because the variable is local. The existing parsing tests should pass unchanged: records with missing int keys read as 0 and missing string keys read as "", createtime and ordernumber map correctly, and server order is kept.